The weekly eye-use view on the eye care detail page shows the wrong number of days. A week should read as seven days, from Monday through Sunday, but the per-day usage lookup gives back one day too many when asked for the span from Monday to the following Monday. The extra day shifts or pads the weekly chart. Please make a one-week request return exactly seven days. Please also make sure that a minute of eye use reported by the sensor appears as a bar in the hourly chart, under the hour in which it happened.

EyesUsageRepository builds its per-day list by walking from beginDay to endDay in steps of DAY_IN_MILLIS, using the inclusive `..` range. If a caller passes Monday's midnight and Monday plus seven days, the loop visits eight starting points. The last one is the next Monday, so the result holds eight entries instead of seven. The end bound is naturally exclusive, since it is the start of the day after the range, so the fix is to iterate with `until`. Any caller that passes the last day's start as endDay and relies on the inclusive form still needs a look before I change the semantics. I expect callers that compute a week as start plus seven days to be correct once the range is half-open.

I could instead have callers pass endDay minus one day. That spreads the off-by-one across every call site and leaves the repository's contract odd. Making the loop half-open keeps a single definition of a range in one place.

For the test I also want to pin down the hourly chart on WelteRiaDetailPage. I insert an EyesUsageEntity the way the sensor handler stores one: today's start, 60000 ms of use, a timestamp one minute ago, a values list, and 0 as the last field. I insert it through getSensorDataDao with runBlocking. The timestamp is clamped to no earlier than the start of today, so a run just after midnight still lands in today's first hour. The page then loads its data asynchronously. The test idles the main looper and polls a bounded number of times until the Chart found in the view tree has a datasource with a nonzero second value at the computed hour. After that it asserts that the bar's values are exactly 0 and 60000.

Finally, the test computes this week's Monday from the calendar's DAY_OF_WEEK, calls getUsagePerDay with Monday and Monday plus seven days, and asserts that the size is 7. That locks in the exclusive upper bound.